The user-module UI tests (user info, password, third-party login) press buttons and rows by calling performClick() straight on the view. That fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass on a flow that is broken on the device. I want these tests to press views the way a person would, so that a view a user cannot reach fails the test instead of quietly running its handler.

Today every step in these tests, such as opening the nickname dialog from ll_name, confirming with the dialog's positive button, requesting a code with tv_resend_code, or pressing btn_next, calls performClick() on the view. performClick() calls the listener no matter what state the view is in. The password test shows why that matters. It asserts that btn_next is disabled until cbAgreement is checked, but the click that follows would go through even if that check were wrong. Nothing ties the press to what the user can actually see and touch.

Instead of adding visibility and enabled assertions before every click, I'll route each press through one helper, UserTestSupport.tap, next to the existing open and nextStarted helpers the tests already use. The idea is that it refuses a view that is not shown, not enabled or not clickable, and then performs the click. That way the rule lives in one place and every call site gets it. The same change goes into UserInfoTest, PasswordTest and ThirdLoginTest. Dialog buttons go through it too, because a positive button on a dialog that is not showing is exactly the kind of case the helper should catch. The parking pay test belongs to the pay side and uses BizTestSupport, so I'll leave it alone for now.

The tests should still pin down the same outcomes: the toast texts, the account fields after a nickname or mobile change, and the login state. Any step where the target view turns out not to be tappable should now fail loudly. The await calls stay as they are, since the effects of a tap are still asynchronous.